The public issuer lookup in BlinkCardUtils names its parameter `descartesOutput`, an unclear name that doesn't say the method takes a card number. The method's Javadoc has the same problem. The parameter and its documentation should clearly say they expect a card number, matching the validation method beside it.

Right now `determineIssuerFromCardNumberPrefix` takes a `String descartesOutput ` with a stray space before the closing parenthesis. The `@param` tag uses that name too, and so does the private native `determineIssuerFromCardNumberPrefixNative`. The method passes the string unchanged to the native call and uses the returned int as an index into `Issuer.values()`. The comment there notes the result must lie in 0..12 or an ArrayIndexOutOfBoundsException is thrown. What this name refers to is unclear. The method name and the Javadoc summary both talk about a card number, and the native `isValidCardNumberNative` already uses `cardNumber`.

I'll rename the parameter to `cardNumber` everywhere it appears: the public signature, the `@param` tag, the forwarding call, and the native declaration. I'll also drop the stray space. Parameter names don't take part in Java overload resolution or in how the JNI symbol is bound, so the native binding and all callers stay the same. Behaviour doesn't change, including the unchecked indexing, so no new test is needed. An existing test that checks a known prefix maps to the expected `Issuer` should still pass.